The empty-state handlers in many screens compare the error code against a bare -1000 to decide whether to show the "network problem" image and text. Replace that magic number with the networking library's named code for no response, so the screens stay in step with the library and read clearly.

Right now RewardPointHistoryActivity.initEmptyText checks `errCode == -1000` to choose the network-error drawable and message. Otherwise it shows the empty-list message for 0. The same literal is copied across BaseFragment, SearchBaseFragment, FaceFragment, FaceListFragment, GroupAllFragment, MyJoinedActivity, MyPublishActivity, ReasonSelectActivity and DriverOrderPublishActivity. The number presumably originates in OKHttpRequest, which reports a failed request. If the library ever changes it, every screen would quietly fall back to the generic message.

I'll import OKHttpRequest and compare against OKHttpRequest.NO_ANSWER everywhere, updating the nearby comments that mention -1000. I'm not reorganising the duplicated initEmptyText bodies into one shared helper. Several classes don't share a base, and that is a bigger change. I still need to confirm that NO_ANSWER really holds the value callers currently pass. A test should check that passing that constant shows ic_empty_net, and that 0 still gives the empty-list branch.